Two icon types have names that mislead readers. IconConfig is really an icon pack: it has a profile key and gives out per-component drawables, and DotsIconPack and ExternalIconPack extend it. IconHolder is really the PNG bytes stored for a shortcut row. Rename both so the names say what they hold, with no change in behaviour, and keep every caller and test compiling.

The abstract class IconConfig carries a profileKey and an abstract getIcon(ComponentName). DotsIconPack and ExternalIconPack extend it, and AdaptiveIconShapeManager returns it from loadIconPack and iconPackResources. Yet AppEntityLoader keeps it in a field already called iconPack, which shows how loose the name is. IconHolder only compresses a bitmap to PNG data, with a type and a key. I am renaming them to IconPack and StoredIcon and leaving their members untouched. I could add typealiases to soften the change, but every user is inside the project, so a clean rename is simpler and leaves no second name behind.

The work is mechanical but it reaches many files. In AppEntityLoader that means the iconPack field, the local config and the holder that AppIconSource.load returns. It also covers the signature of AppIconSource.load, ShortcutFactory's setIcon and several of its locals, IconRenderer.decorate, both pack subclasses, the shape manager and IconPackTest. Both class files move to match their new names. Local variable names such as holder and iconHolder can stay. No test needs to change its checks: IconPackTest should still pass, only with the new type in its declaration. Any other references still need a look before the old names go away.